Every time the splash screen opens, it creates a brand-new Volley request queue just for its one startup request, instead of using the queue the app already shares. Repeated launches spin up extra queues and worker threads that never get reused. The splash request should use the app's shared queue.

Right now SplashScreenActivity builds splashRequest, gives it a DefaultRetryPolicy of 75000 ms with one retry and a 1.0 multiplier, and then hands it to Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads and cache. Nothing stops or reuses that queue, so every splash launch leaves another one running. It is also tied to the activity context. AppController already exposes a shared queue through getInstance().getRequestQueue(), and the comment admits the splash deliberately bypasses it.

I'll add the request to AppController's queue and drop the now-unused Volley import. The retry policy stays as it is. I need to confirm that AppController's queue is created lazily from the application context, and that AppController is initialized before the splash runs, since getInstance() would otherwise return null. A test should check that repeated splash launches don't create new queues and that the request still goes out with the same retry policy.